In the earning history list, a row whose item has no campaign name and no title sometimes shows another entry's title. That happens because the recycled view keeps its old text. Rows with no title should show an empty title, so that users never see misleading history entries.

Right now the binding for the title in EarningHistoryAdapter has two branches. For category "11" with a non-null campaign name, it sets the campaign name. Otherwise, if getTitle() is non-null, it sets the title. When both are null, titleText is never touched. RecyclerView reuses view holders, so that row keeps whatever text the last bound item left behind, which is probably another transaction's title. The existing comment even says this openly.

The simplest fix is a final else that sets the text to an empty string. That way every path writes titleText. I could reset the text at the top of the bind instead, but ending the same if/else chain matches what I'm doing for the points and date fields in InviteUserHistoryAdapter. It also keeps each field's logic in one spot. The comment needs updating to say the title is cleared. One edge case: category "11" with a null campaign name but a non-null title still shows the title, and that stays as it is. A test should bind a row that has a title, then rebind the same holder with an item whose title (and campaign name) is null, and check that titleText is empty.